The Drive browse test keeps its own private helpers: one opens an account's root folder screen from the Archive's Cloud page, the other lists the names a folder screen shows. A new Drive item-actions test is coming that needs the same steps: open the account, read the names, and find a listed entry by name. Copying those helpers into a second test would let the two copies drift apart. The browse test should use one shared version of these steps, and it should check exactly what it checks today.

The browse test has two static helpers besides `write`. `names(folder)` walks `folder.items` and casts each `ArchiveEntry`'s model to `CloudServiceObject` to read its name. `openAccount(screen, account)` switches the archive's view pager to page 1 and waits for the cloud accounts controller to list one account. It then measures and lays out `rvAccounts` at 1080 by 1920, taps the row with the account's display name, and returns the `ArchiveCloudFolderViewController` that the main router holds under `account.id`. Both helpers are package-private statics of this test class, so no other test can reach them in a tidy way.

I'm writing a second Drive test that renames, moves, copies, deletes and downloads items from the folder screen's item menu. It has to open the account in the same way and read the listing in the same way. It also needs to look up a single entry by name so it can call `onMenuClick` on it and pick folders in the cloud folder picker. The `GoogleDriveAccount` fixture already wraps the test server and sign-in, and both tests create it. It is the natural home for these steps. I'll move `openAccount` and `names` there as public statics and add an `entry(folder, name)` lookup that returns null when nothing matches. I could make a base test class, but the fixture is already shared by composition, and static helpers keep each test's setup visible at the top of the method.

In this file, the change is mostly mechanical. I drop the two local helpers and the now-unused `ArrayList` import. I keep `List`, because `List.of("inner.txt")` still uses it. Each `names(...)` call becomes `GoogleDriveAccount.names(...)`, and the `openAccount` call becomes `GoogleDriveAccount.openAccount(screen, account)`. The assertions stay exactly as they are: Sub first, then file-54.bin, the page of 50 growing to 56, the refresh picking up new.bin, the name-descending sort, the search for "file-1" returning 10 items, the Sub listing of inner.txt, and the FAB creating Made on the server. The `write` helper stays local because only this test uses it. `CloudServiceObject` may still be used here for the sub-folder tag lookup, so its import stays.

The moved bodies must stay identical, including the fixed layout size and the wait for exactly one account. The browse test's waits depend on that ordering. The fixture file needs imports for `CloudServiceObject`, `ArrayList` and `List`. It probably already shares the archive test package, because it refers to `ArchiveScreen` and the controllers without imports; I still need to check that. A stale `names` call left behind in this file would fail to compile, which makes any miss easy to spot.

While preparing the new test, I also see that the folder screen's move and copy pickers start at the literal "/" instead of the account's root. For Drive, that probably doesn't match how the root is addressed. They should start from `AppUtils.getRootFolder(account.serviceType)`, and the multi-select path needs the same fix. The comment about which layout names the refresh view `sw_archive_files_local` also needs rewording, since the picker's layout now shares that id too. These fixes belong to the same piece of work, but they don't touch this file.

The browse test should keep pinning the same behaviour: paging at 50 with a null `nextPageToken` at the end, refresh, sort, search, descending into Sub, and folder creation reaching the server's directory. The new item-actions test will check the shared helpers from a second caller, so one helper now serves two tests.